The shared helper that checks whether a string mixes letters and digits is misspelled as `isLettterDigit`, and the PIN-setting click handler stores its results in cryptic locals such as `isSecondPin`, `isOne` and `isTh`. Both should have clear, correctly spelled names so the PIN validation reads plainly. PIN validation behaviour must stay exactly as it is today.

`BUtil.isLettterDigit` has a tripled "t". It returns true only when the string matches a regex that requires at least one digit and at least one ASCII letter, with nothing else. In `SetPinClickListener` the three results are called `isSecondPin`, `isOne` and `isTh`, which hide which field each one checks. I'm renaming the helper to `isLetterDigit` and the locals to `isNewPinValid`, `isCheckPinValid` and `isOldPinValid`, so each name matches the string it validates. The condition and the toast stay as they are.

This is a rename, so the regex and the if-condition keep their meaning. Every other caller of the old method name in the project has to be updated, or the build breaks. The compiler will find any I miss. While reading this I noticed that `strOldPin` is read from `et_new_PIN`, not an old-PIN field. That needs its own look and should not be mixed into this rename. A test should confirm `isLetterDigit` accepts a mixed string like "abc123" and rejects digit-only, letter-only and symbol-containing strings.